Every text accessor in the StringTable2 class currently comes back empty. The lazily built texts (firstText through twentyFifthText) and the statically initialised twentySixthText all feed an empty int array to the shared string helper, so any screen or request that relies on these entries gets a blank value instead of its intended text. Each entry needs its proper encoded content so the accessors return the real strings the rest of the game expects, without changing how callers reach them or how the values are cached.

Right now StringTable2 keeps one static field per entry. The getters follow the same lazy pattern: check whether the field is null, and if so fill it by calling the `str` helper with a one-element Object array wrapping an int array. The static block does the same for twentySixthText once, at class initialisation. In every case that int array is empty, so whatever `str` produces from zero elements, probably an empty string, is what gets cached and returned for all twenty-six entries.

The cause is simply that the data is absent. The lazy-init logic and the static initialiser are fine. The accessor signatures, which take an Object[] that is never read, and the null-check caching all look correct. The helper is being asked to turn nothing into text. So the fix belongs in the arguments. I fill each int array with the encoded sequence for its entry and leave the control flow and field layout exactly as they are. I will not try to read those sequences here. They are the encoded form `str` already expects, and I will copy them in as they are.

I considered replacing the helper calls with plain string literals, or collapsing the twenty-six fields into one array indexed by position. Both would ripple outward. Callers use named getters like twentyFirstText(Object[]), and every other table in the project probably goes through the same helper. Keeping the one-call-per-entry shape means no caller changes. It also keeps this class consistent with its neighbours. The static versus lazy split stays too: twentySixthText is still built at class load, and the others on first use.

For edge cases, the caching only holds while `str` returns non-null. An empty result would already have been cached, and a real string will be too, so later calls return the same instance. The sequences differ in length from entry to entry, so nothing should assume a fixed size. If the helper ever fails on a bad element, the static block would fail class initialisation for the whole table. That makes twentySixthText the entry to check most carefully. The args parameter stays ignored, so passing null or an empty array to a getter keeps working.

Several other files are being touched in the same pass. Call sites move to differently named methods, for example SaveManager.drawSpriteTile in place of drawEntryImage, GameUtils.abs in place of MathUtil.abs, and MapScreen2.selectedUnit with kind and label in place of Session.selectedUnit with id and name. Config's handlers also become onPointerPressed and onPointerDragged. None of that affects this class, but the build has to compile as a whole. I still need to look at whether anything consuming these texts made allowances for them being blank, such as guards for empty strings that would now behave differently.

A test should call each of the twenty-six accessors and assert that the result is non-null and non-empty. It should also compare each result against the value the consuming code expects, taken from that code rather than worked out here. It should assert that two consecutive calls return the identical instance, which confirms the lazy cache. It should also confirm that loading the class does not throw, which covers the static twentySixthText path.